The remote PHPUnit run configuration tab is written against a standalone settings class, `PhpUnitRemoteConfigurationSettings`, but the remote settings are now meant to belong to the remote run configuration itself as its nested settings type. The tab has to follow that move so it compiles and keeps working as before. Resetting and applying the checkboxes and server selection, and switching the upload checkbox label between the directory and file wording, should all behave exactly as they do today.

The tab talks to a settings object in three places. `resetFrom` reads the delete-after-run, upload-before-run and show-transfer-logs flags and the debug server name into the controls. `applyTo` writes the controls back. `update` builds a fresh scratch settings object, lets `PhpUnitRunConfigurationForm.applyEditorTo` fill it, and checks whether its scope is `Scope.Directory` to pick between the "phpunit.upload.test.directory" text and the other label. All of this uses `PhpUnitRemoteConfigurationSettings` and its nested `Scope` enum. Since the settings type is becoming `PhpUnitRemoteRunConfiguration.Settings`, every one of those references has to point there instead. That covers both method signatures, the construction in `update`, and the qualified `Scope.Directory` comparison.

This is only a type rename for the tab, so I'm not touching any logic. The nested class probably keeps the same getters, setters, public no-argument constructor and nested `Scope` enum. I still need to check that, and also that `applyEditorTo` on the form accepts the new type. Otherwise the scratch object in `update` won't compile. The calling code in the run configuration's settings editor presumably passes the new type already, but that needs a look too. I see no need for a new test. The existing check that the upload checkbox label follows the directory scope is what should keep passing.